The exam model stores the elapsed time in a field named "selected count", exposes the row id as a "current index", and its persistence method is named as a validity check. This misleads readers. The scoring screen shows the duration and computes questions per hour and time per question from that count. The names should say what the values mean: elapsed seconds, the exam id, and saving. Behaviour must stay the same.

Today the scoring fragment reads `getSelectedCount()` in three places. It formats it as the duration, and in `computeRates` it divides it by the question count to get questions per hour and seconds per question. A comment already admits the value is really seconds. `QuestionFragment` writes the timer's elapsed seconds into the same field, and the model adapter binds it to the `selectedCount` column. So the misleading names are the whole issue. I am renaming the accessors on `ExamConfig` to `getElapsedSeconds`/`setElapsedSeconds`, `getCurrentIndex` to `getId`, and `isValid` to `save`. Then every caller changes with them: the adapter's insert and update binding, `loadFromCursor`, the primary condition and auto-increment, and the question fragment's timer, pause and finish paths, plus the delete. Renaming the database column would need a migration, so `loadFromCursor` keeps reading `"selectedCount"`.

In this fragment the arithmetic is unchanged. The float division still turns zero elapsed seconds into Infinity, which the int cast makes `Integer.MAX_VALUE`. `timePerQuestion` still uses integer division. I only rename the calls, drop the duration comment and reword the other. A test should check that a stored exam of 1800 seconds over 60 questions still shows 120 per hour and 30 seconds per question. It should also check that the duration round-trips through save and load.